In the SNS photo item editor there are two problems. First, when a photo's SNS icon is chosen (Google, Instagram, YouTube, QQ, WeChat, or none), the item only paints the button background and keeps no record of which icon it chose, so other code in the item cannot reuse that choice. Second, the web page address field does not act like a normal single-line text field with a URL keyboard. Both should behave properly.

In the switch on check_icon, each case calls snsIconBtn.setBackgroundResource with a drawable: googlephoto, instgram, youtube, qq, wechat, or non as the default. The chosen resource id then lives only on the view. I want the item to remember it, so in every branch, default included, I assign the same drawable to a field mSnsIconResId just before setting the background. That keeps the field and the button consistent, and there is no path that leaves the field stale. Reading the id back from the view's background drawable would not work, because the view cannot return a resource id. The field declaration, and whatever ends up reading it, still needs a look elsewhere in the class.

In setInputEditTextConfig, index 2 (the web page address) sets the input type to TYPE_TEXT_VARIATION_URI alone. A variation without a class is ill-formed. The class bits come out as zero, which probably gives no proper text keyboard, and the URL variation may be ignored. Combining it with TYPE_CLASS_TEXT is the documented form. I leave IME_ACTION_NEXT, single line, and max lines of one as they are. A test should check that each SNS type leaves mSnsIconResId equal to the matching drawable, with non for unknown types. It should also check that the index 2 field reports both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_URI in its input type.